In the home page activity, several framework calls are given bare numbers (-2, 21, Integer.MIN_VALUE, 0). A reader has to look up what each value means, and it is easy to misread or change one by mistake. The calls should use the framework's named constants so the intent is obvious at each site. Behaviour must stay exactly the same.

The activity passes raw values in four places. The pager adapter's getItemPosition returns -2, which only the comment above it identifies as POSITION_NONE. The status-bar block checks SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE). That value is 0x80000000, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. The tab setup calls setTabGravity(0), which is TabLayout.GRAVITY_FILL. Each of these works, but none tells the reader what it does. Integer.MIN_VALUE in particular looks like a bug rather than a window flag.

I'll replace each literal with its named constant: POSITION_NONE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and TabLayout.GRAVITY_FILL. Since the values match exactly, the compiled behaviour is unchanged. The only other edit is importing android.view.WindowManager. TabLayout is already used in this file, so its import should already be there, though I still need to confirm it. There is nothing new to test. A quick check that tabs still fill the width, the status bar is still tinted on API 21 and above, and pages are still recreated on data changes is enough.